The upload callbacks in the order screens no longer fit the upload task's callback contract. UploadTask now reports results through a single Callback with onSuccess(String) and onFailure(). The order-detail "upload succeeded" handler still implements the old listener interface and points at a pay button. Uploads should keep showing their success and failure dialogs, and on success the module's title-bar right button should appear.

UploadSuccessCallback implements UploadTask.UploadListener. It overrides onUploadResult(String) and onUploadError(). On success it parses the JSON result, and when "err" is 0 it makes outer.payButton visible. It then shows "上传成功" with the cancel button hidden, so confirming chains into image review. On error it shows "上传失败". UploadTask now exposes a Callback with onSuccess(String) and onFailure(). The sibling callbacks UploadCallback, UploadResultListener and the new RatingUploadListener all move to it. This class has to follow, or it won't compile against the task.

I'm renaming and changing the contract and the button it reveals. The dialog logic stays the same, because the existing success and failure behaviour is what users rely on. The button to reveal becomes outer.titleRightButton. That field probably replaces payButton on OrderDetailModule, so the module still needs a check that the field exists and is initialised before the callback runs. A test should drive onSuccess with {"err":0} and confirm the title button becomes visible and the dialog shows with cancel hidden. It should also drive onFailure and confirm the failure dialog appears.